Listing the attachments of a cloud or a cloud template has no test proving that a user without privileges is turned away. A privileged session should get the list, empty for a freshly created item, while an unprivileged session should be refused with a PrivilegeException. Without a test, the rights check on attachment listing could regress unnoticed.

Attachments hang off both clouds and cloud templates, and both the Cloud and CloudTemplate session beans, obtained through SignedInSessions.home, expose getAttachments(session, id). Other tests in ResourceTest use a privileged session and an unprivileged nobody session, so I can reuse those here. Whether each bean actually checks rights inside getAttachments is what the test must settle. If either one does not, I will need to add the check in that bean as well, so I still need to look at both implementations.

The test creates one CloudItem and one CloudTemplateItem, with names suffixed by RUN so repeated runs don't collide. It first asserts that the privileged session gets an empty array for each, which also proves the ids are valid. It then loops over both kinds and calls getAttachments with nobody. It fails with a message naming which kind leaked, and it treats a PrivilegeException as the expected outcome. Looping over a boolean keeps the two cases symmetric without duplicating the try/fail/catch block.